When a rider comes back to the sign-in form, for example by tapping OK after a password-reset email is sent, the untouched form already shows validation errors such as "Please enter a valid email address" and "Password cannot be empty". The checks should stay silent until the rider actually types, so that returning to the form does not look like a mistake.

In SignInFragment, the watcher helper builds a TextWatcher whose onTextChanged always calls onChange(s). I expect that when the fragment comes back from another screen, the framework restores each field's text. For an empty field that means an empty string replaces an empty string, which fires onTextChanged with before and count both 0. The callback then probably runs the email and password checks and shows errors on a form the rider never touched.

I'd rather not add a separate "user has typed" flag or hook into lifecycle callbacks. Instead I make onTextChanged call onChange only when before > 0 or count > 0, so only a change that inserts or removes characters counts. A rider who deletes characters still triggers the check, because before > 0 then. A rider who types or pastes triggers it because count > 0. An empty-for-empty replacement does nothing.

The test taps OK after the reset confirmation. It should assert that #signInEmailEditText is back on screen and that neither error message is shown.